Code that needs a default timestamp when a proto field is null reaches for TimestampProto.DEFAULT_INSTANCE. We want these null fallbacks to use the standard protobuf Timestamp default instead, consistently across the app, so the default comes from one well-known source.

In the walking-continuation code, when lastNotificationTime is null, coolDownEnd is computed from TimestampProto.DEFAULT_INSTANCE, plus notificationCoolDown. The same null fallback is repeated in many places: the focus-mode and usage item builders, the wind-down status card, the bedtime tile, the session-history continuations and a filter predicate. I want each of them to get its default from com.google.protobuf.Timestamp.getDefaultInstance(), importing Timestamp where needed. In one predicate the duration fallback switches to com.google.protobuf.Duration.getDefaultInstance(), written fully qualified because java.time.Duration is already imported there.

The declared local types stay TimestampProto, and fromProto and toInstant keep their signatures. That compiles only if TimestampProto is the same as, or a supertype of, Timestamp; I still need to confirm that. The isBefore check and the cool-down arithmetic do not change. The default should still mean the epoch, so a test should pin that a null lastNotificationTime yields coolDownEnd equal to the epoch plus the cool-down. The remaining unshown usages also still need updating.